On the car list screen, every rebuild of the tabs after fresh data arrives clears the car state filter and the search text, even though the search box and spinner still show the user's choices. If the new data has fewer tabs than the tab that was chosen before, the screen crashes. The list should keep honouring the visible filters and should never crash on a shorter tab set.

Right now initMyView runs after data comes back and resets carState and searchStr to empty strings. The spinner acsCarStateSelect and the edSearch box keep what the user picked, so the filters the list applies stop matching what the user sees. I want to read the filters back from those widgets on each rebuild. For the state, position 0 or below means no filter and gives an empty string. Any other position is turned into a string as it is, matching how I believe carState is encoded elsewhere. That mapping still needs checking against where the spinner's listener sets it. edSearch.getText() can be null, so that case becomes an empty string.

The tab restore calls Objects.requireNonNull(tlTabs.getTabAt(selectPosition)). An index past the new tab count gives null and throws. Clamping to the last tab is possible, but silently landing on an unrelated tab seems worse than keeping the default. So I only restore when selectPosition is less than mTitles.size(). Tests should cover a shorter tab list after a refetch and filters that are kept across the rebuild.